The click handlers across the betting, MPin and feedback screens call small form and list helpers through two classes with unclear names, p_2 and w0_2, that sit inside androidx package names. That makes every call site hard to read (what does p_2.w or w0_2.o do?), and it makes app code look like part of the support library. I want these helpers to live in the app's own utility package under descriptive names, with every caller switched over. Behaviour has to stay exactly the same: validation, error messages, totals, dialogs and stored preferences.

Today each branch of ClickDispatcher2 relies on these helpers for routine work. p_2.w tells whether a field is blank before "Enter valid number" or "Enter idea" is set. p_2.g reads an amount as an int for the AppUtils.minAmount and AppUtils.maxAmount bounds. p_2.q saves the mpin preference. p_2.i and p_2.h build the AlertDialog for the error popup, one form taking the msg view and a message text and one without. p_2.u writes the running total into a TextView. On the w0_2 side, p is called with a field and a list, apparently to add the field's text to that list. o sets up the RecyclerView layout with a span of 1, and u writes the bet count from a list. None of this shows in the names, so I have to read the helper bodies to follow a simple "add bet" press.

The real problem is naming and placement, not logic. The helpers work. But a class under androidx.activity or androidx.appcompat.widget can be mistaken for library code, and it could clash with real library classes. I don't want to inline the bodies at each call site: the same calls repeat across ClickDispatcher2, ClickDispatcher, ActionClickListener, PannaBulkClickListener and more, so inlining would copy the logic dozens of times. Moving them into app.util as FormHelper (field checks, parsing, prefs, dialogs, total text) and ViewHelper (list and RecyclerView helpers) keeps one copy and makes the calls read plainly. Both dialog variants become overloads of createDialog. Both count writers become showCount in their own class, which is fine because the parameter lists differ: one takes a list and one takes an int.

This has to be a pure move, so the new bodies must match the old ones exactly. I need to check whether the old blank check trims whitespace and what the old int parse does with non-numeric text. The amount branches call the parse twice in a row, so any exception or fallback must stay the same. The same goes for how the dialog is built with cancelable false, and for whether the msg text is set inside the helper. The MPin branch calls putString and then separately writes is_pin_asked with edit().apply(), and that order should not change. setGridLayout must give the same single-column layout so the bet lists look the same.

In this file, the explicit w0_2 import goes away and the fully qualified p_2 references become FormHelper calls. Every other caller moves the same way: ClickDispatcher, ActionClickListener, PannaBulkClickListener and the remaining handlers. Once nothing refers to p_2 or w0_2, those classes can probably be deleted, but I still need to search for leftover uses before removing them.

The validation order must stay as it is: number before amount, and in choice_pana_spdp the three-digit-fields-all-empty check before the amount. Totals are still rebuilt from the stored strings with Integer.parseInt after each add or clear, and the count and total views get the same text as before.

For tests, I'd pin down FormHelper.isEmpty on empty, whitespace-only and filled fields, matching the old result. FormHelper.parseInt should be checked exactly at minAmount and maxAmount and just outside them. FormHelper.putString should be shown to store the value. ViewHelper.addText should append the field text to the list, and both showCount overloads should produce the same text as the old helpers. An add-bet flow test should confirm that numbers, amounts and remarks stay aligned in length and that the total equals the sum of the stored amounts.